In the update downloading screen, the flag that gates dialog redraws is named `isDestroy`, but it has nothing to do with destruction. It is set when the activity pauses and cleared when it resumes. The misleading name makes the progress-update guard hard to read and invites wrong assumptions about lifecycle handling. It should be renamed to describe what it actually tracks, with no change in behaviour.

Right now `isDestroy` starts false, becomes true in `onPause` after the dialog is dismissed, and goes back to false in `onResume` before `downloadingDialog?.show()`. It gates the initial `showDefaultDialog()` in `onCreate` and the progress-text and progress-bar updates when a type 148 event arrives. The doc comment above it already says it is set in onPause and cleared in onResume, so the name contradicts its own documentation. Nothing ever ties it to `onDestroy`. I'll rename it to `isPaused` at all five uses. I'm not going to add an `onDestroy` hook or change when it flips, because the pause/resume semantics are what the redraw guard wants: skip redrawing while the dialog is hidden. `currentProgress` is still updated regardless of the flag.

In `onCreate` the check will always see false, since it runs before any pause. That is redundant but harmless, and I'll leave it alone. The flag is private, so nothing outside this class is affected. This is a pure rename, so any test only needs to confirm that progress events update the views after resume and not while paused, just as before.